Dark-theme checks across the app compare UserPrefs.getTheme() against a bare literal 2, so readers need comments like "Theme 2 is the dark theme" just to follow them. Each check should plainly say it tests for the dark theme, with no change in behavior.

Right now every place that styles for the dark theme compares UserPrefs.getTheme() against 2 inline. In this pager adapter, that check gives the details web view a black background and sets the list page's cache colour hint to black. The same literal shows up in card creation, action bars, ads, providers and preferences. It works, but the meaning of 2 lives only in scattered comments. It also invites drift if the numbering ever changes.

I'll give the value a name on UserPrefs, a THEME_DARK constant, and replace each literal comparison with it, including the != forms in the Stream sizing code. A constant keeps the existing int comparisons and the stored preference format untouched. An enum or a boolean helper would also work, but each would touch more code than this needs. The constant must equal 2 so that behavior stays identical. Probably a grep for getTheme() compared to 2 is worth doing so no site is missed. A small test could assert THEME_DARK == 2.